Menu screens do not lay out. The container layout routine is still an empty skeleton that returns a height of 0, so every container collapses. Children are never positioned, panels do not leave their border clear, and scrolling containers never set up a visible window. What is wanted is real layout for the three layout modes a container can select. These are stacked layers centred over the whole area, a list running from the top, and a list centred vertically. Scrolling containers should start showing the children that fit. Without this, no menu, dialog or text-entry screen is usable.

Today layoutNode ignores its arguments and returns 0, so nothing gets a position and the parent sees a container of zero height. The text and text-entry nodes now measure themselves through ComponentManager.measureNode and store their clip. The missing piece is the container pass that calls them and places the results. node[i + 25] selects the mode and node[i + 26] holds the child count. Children come from SpriteData2.getChild, and their x and y go into +3 and +4.

For layering (mode 1), I measure each child against the full width and the full height l. I centre it vertically, x 0. If a child has flag 0x20, I subtract two soft-key bar heights first so it sits above the labels. The bar height is the small font's height. For the list modes, I inset by a pad when the container's opcode is 56 or 79 (panels), using frame 6's width plus 2. I stack children downward, and only enabled children advance y. The height is l for layers, otherwise y plus pad clamped between k and l. Mode 3 then shifts every child down by half the leftover space. I call Cutscenes.relabel on the container and each child before measuring so labels are current. The order matters because text nodes wrap their label during measure.

For a scrolling container (flag 16, checked with isLocked), I count from the first child's top how many children fit inside the height. I store the first shown, the shown count (at least 1) and the total through the existing offset and direction setters, and the covered span in +29. The at-least-1 guard keeps a single oversized child visible. I finish with setClip and return the height. Tests should pin down these cases. A mode-3 list centres its children. A panel's children start at the pad. A disabled child does not push the next one down. An oversized list reports the right visible count and is clamped to l.